The workbench screen shows an empty plugin grid, because its RecyclerView never gets an adapter. Tapping a banner page also does not move the page indicator; it changes the indicator's orientation instead. The grid should list its items and the indicator should follow the tapped page.

In the workbench fragment, the banner click listener calls indicatorView.setOrientation(position). That passes a page index as an orientation value, so the dots never mark the selected page. The right call is indicatorView.onPageSelected(position). The document fragment's banner has the same mistake and needs the same fix.

The grid has a second problem. workBenchRv gets a GridLayoutManager with 5 columns and a SpaceItemDecorationTwo, but no setAdapter. A BaseDraggableModule is then built around myAdapter, so the adapter probably exists and holds mDatas, but nothing attaches it and the list stays blank. I will attach myAdapter right after the decoration and before the draggable module is set up. That way dragging works on a list that is actually shown, and I leave the drag setup unchanged. A check should confirm that the grid fills once mDatas loads, and that tapping banner page N highlights indicator dot N.